The listener that notices a remote VPN service's binder dying reports the failure through the older `ServiceBinder` callback. The callers now wait on bolts tasks. A dead binder should fail that pending task with a `ServiceBindFailedException`, so callers waiting on connect or stop see the error.

Right now `BinderDeathListener` holds a `ServiceBinder`, and `binderDied()` calls `onBindFailed` with a new `ServiceBindFailedException`. The code around it is moving onto bolts. `ServiceConnectTask` builds a `TaskCompletionSource` and hands it to the listener. `RemoteResultHandler` does the same on its stop path in place of its old death watcher. So the listener has to take a `TaskCompletionSource` and finish it directly. The alternative, an adapter that wraps the task source in a `ServiceBinder`, would keep an API the callers no longer use.

I use `trySetError` and not `setError`. The binder can die after the task has already finished, for example after a successful start or after `ServiceConnectTask` has called `setError` itself in its catch path. In that case the death should be a no-op rather than throw inside `binderDied()`. The field stays public and final. A test should check that `binderDied()` faults a pending task with `ServiceBindFailedException`, and that it leaves an already completed task unchanged without throwing.